The effect controllers, including the one that collects loot from every loot area in range for a target, still use the unclear names Controller5, Owner2 and Context6 (with StatType2 for stats elsewhere). Readers cannot tell what these types are. They should have meaningful names across all effect classes, with no change in behaviour.

Right now CollectForController extends Controller5. Its onEnter and collectLoot take an Owner2 trigger. It only reaches the target's context when the target is an instance of Context6. Without that context it does nothing. The names say nothing about the roles. From how the other effects use them, Controller5 is the base for active effects, Owner2 is the triggering active effect, and Context6 is a character with a team, level, model id and resistance target. So I am renaming them everywhere to BaseActiveEffect, ActiveEffect and CharacterBase, and StatType2 to FighterCharacteristic. I am not adding adapters or aliases, because one consistent rename keeps the type hierarchy plain.

In this file the change is purely mechanical. The superclass changes, the parameter types of the two overrides change, and the instanceof check and cast on target change. The early exit when the target has no context must stay exactly as it is. Every subclass and caller of the old types has to move in the same step, or the overrides will no longer match. A build of the whole project, together with the existing effect tests, should confirm that loot collection still happens only for CharacterBase targets.